On the card registration form, changing the relationship switch does nothing: its observer is empty, so the form never reacts to that choice. It should respond, so the activity's new guardian hint and related state stay in step with the selection.

Right now `RegCardFormVm` builds `relationDicFirst` inline as a `DicBean` labelled "父母" with value "5", and `switchObserver` is an `Observer<DicBean>` with an empty body. Whatever is switched, nothing downstream updates. The activity is moving its callbacks onto shared handler classes that take an index and an owner, such as `RegCardResultHandler2(this, n)` and `DispatchLambda`. It now also observes `isGuardian`, and it drops its `idNumber` observer. So I back `switchObserver` with an indexed handler that receives the view model, rather than writing another inline lambda. I also take the first relation default from the shared default factory, so defaults live in one place.

Both call sites use casts, and the compiler won't check either one. Index 7 must really produce a `DicBean`, ideally still "父母" with value "5", or the first lazy access fails. The handler at index 0 must accept `DicBean`. I still need to check where `switchObserver` is attached, and that it is removed if it is registered forever. I also need to check that whatever the `idNumber` observer did still happens somewhere. Tests should pin the default's label and value, and show that toggling the switch updates the guardian state.